Our EventBus messages are identified by bare integers (1003, 1007, 1010, 1011, 1012, 1013, 1014, 1016, 1023, 1029, 1030, 1032 and others) scattered across activities, fragments and adapters. Nothing ties a poster to its subscribers except the same number typed twice. A typo compiles fine and silently breaks a flow such as location updates, badge refreshes or the login redirect. Please make every place that posts or handles these messages refer to the codes by meaningful names, without changing which code is sent or what any screen does.

Right now this activity posts and compares raw integers. In onResume it posts BaseMessage with 1013, 1016, 1023 and 1007. Selecting a non-first page posts 1030, and a permission result with request code 127 posts 1032. Location setup passes 1003 to ProvinceCtrl's initLocation or initWzwlLocation, probably as the code the location result is posted back under. onEventMainThread checks 1010 and 1011 to toggle viewPager paging, 1029 to hide unreadTv, and 1014 to call handleTokenMsg. Each number only means something because another file uses the same literal. For example, FirstPageFragment posts 1010 and 1011 and listens for 1003 and 1032, and MyPageFragment switches on 1007, 1023, 1016, 1013 and 1012 and checks 1030 after the switch.

The fix is to route every one of these through named int constants in com.valbetec.app.message.MessageType. This file imports it and uses GET_LOCATION, UPDATE_MENU, GET_LOCATION_PER, UPADTE_RED, UPADTE_ACCOUNT, UPDATE_SH_COUNT, UPDATE_ICON, STOP_VIEWPAGE, RESUME_VIEWPAGE, IM_TOTAL_COUNT and TOKEN. A few names, such as UPADTE_RED, UPADTE_ACCOUNT and UPDATE_FLASE, are spelled oddly. I use them exactly as they are declared rather than renaming them as part of this work, so every file agrees.

An enum would be tidier, but BaseMessage takes an int and exposes message.what as an int. MyPageFragment also uses these codes as switch case labels, which require compile-time constants. Plain static final ints keep BaseMessage and every subscriber's comparison logic untouched, so this stays a pure renaming. The constants must be compile-time constants, or the switch in MyPageFragment will not compile.

The values have to match the old literals exactly, because any subscriber I miss still compares against a number. The mapping I rely on is GET_LOCATION for 1003, UPDATE_ICON for 1007, STOP_VIEWPAGE for 1010, RESUME_VIEWPAGE for 1011, UPADTE_MAIN for 1012, UPADTE_RED for 1013, TOKEN for 1014, UPADTE_ACCOUNT for 1016, UPDATE_SH_COUNT for 1023, IM_TOTAL_COUNT for 1029, UPDATE_MENU for 1030 and GET_LOCATION_PER for 1032. Request code 127 is a permission request code, not a message code, so it stays a literal. The existing comments that mention numbers, such as "1010 disables swiping", still describe the values correctly. I leave them alone, though they could later name the constants instead. Other files change the same way: FirstPageFragment, MyPageFragment, SplashActivity (including 1009 as UPDATE_FLASE), UserInfoActivity, NoticeAdapter and RechargeActivity. Whatever else still posts or checks these numbers needs a search for leftover literals.

Behaviour should be identical, so a test should pin the numeric value of each constant to the old literal. Beyond that, it should check a few round trips. Posting STOP_VIEWPAGE and then RESUME_VIEWPAGE should disable and then re-enable paging. An IM_TOTAL_COUNT message should hide the unread badge, and a TOKEN message should reach handleTokenMsg. After onResume, MyPageFragment should receive the four refresh messages. A grep-style check for remaining BaseMessage constructions with numeric arguments would catch missed call sites.